The online-users request message builds its builder by passing a stray null argument to the builder constructor in the NEW_BUILDER branch. Builders should be created through a plain no-argument constructor, so the message code compiles cleanly against the builder class and reads naturally.

In dynamicMethod, the NEW_BUILDER case currently returns new ChatListGetOnlineUsersReqBuilder(null). That null is unclear: it carries no information and probably exists only to reach a synthetic or placeholder constructor. The other cases, NEW_MUTABLE_INSTANCE and BUILD_MESSAGE_INFO, do not depend on it. I want the builder built with a no-argument constructor, just as the message itself is built in the NEW_MUTABLE_INSTANCE case.

This only works if the builder class has a no-argument constructor that is reachable from here. That class lives elsewhere, so I still need to check that its constructor is adjusted. Probably it should call super with DEFAULT_INSTANCE, and the one-argument form should be dropped so nothing else keeps passing null. Any other call sites that pass null also need a look. A test should request a builder through newBuilder, set a field, build the message, and confirm the value survives a serialize and parse round trip.